On the prediction screen, a day typed by hand that is not in the day list still goes through. The backend then gets "-1" as the day. Team names go into the request path raw, so a name with a space, comma or slash breaks the request.

Nothing shows while a prediction is loading. When the request fails, the user gets no message at all.

The screen should:
- reject a day that is not one of the listed days, with the same prompt used for blank fields;
- send team names so they always arrive whole;
- show a loading indicator during the request;
- tell the user when the prediction fails.

Right now the predict click handler checks only that the two team fields and the day field are non-empty. It then sends the day as `dayList.indexOf(final_day_string)`. Any text that matches no entry becomes "-1", and that value still reaches the backend. The team names are joined with commas straight into the URL path. The path is itself comma-separated, so a comma or slash in a name changes how it splits, and a space leaves an unencoded character in it.

In `ReadJson`, `onResponse` dismisses `mProgressDialog`, but nothing ever calls `show()` on that dialog. `onErrorResponse` only prints the stack trace, so a failed request looks the same to the user as a slow one.

For the day, I'll change the blank check to `dayList.contains(final_day_string)`. That covers both the empty case and the unknown-text case in one condition, and it keeps the existing "Fill all Details" toast. After that check, `indexOf` can only return a real position. I'm not validating team names against their suggestions here, because free text is meant to pass.

For encoding, I'll wrap each name in `Uri.encode`. It percent-encodes commas, slashes and spaces (as %20). I'm choosing it over `URLEncoder`, which turns a space into '+', and '+' is not a space inside a path. The day value is always a number, so it needs no encoding.

I'll call `mProgressDialog.show()` just before `ReadJson`, so it only appears for requests that actually go out. On error I'll dismiss it and show a short "Prediction failed" toast. The stale comment in `onResponse` about `show()` never being called goes away.

The existing PredictionActivityTest waits for the result dialog by polling `ShadowDialog.getLatestDialog()`. Once the progress dialog is shown, that can return the progress dialog first. The loop needs to keep polling while the latest dialog is `activity.mProgressDialog`. That comparison reads the field through the instance, so I still need to check whether the field is static here, as it was in the FAQ and profile screens that are moving to instance fields.

Tests should pin down:
- an unlisted day produces no request and shows the toast;
- a name containing a comma or slash arrives encoded;
- an error response leaves no progress dialog showing.